On the maintenance vehicle list, a failed "load more" request still leaves the page counter advanced. The next load-more then asks for the page after it, and the records on the failed page never show up. A retry after a failure should fetch the same page again.

In MaintenanceVehicleActivity, onLoadMore sets isLoadMore to true and increments page before the request is sent. The error callback only shows the HTTP error message and leaves page as it is. So after one failure, page stays one ahead of the data actually loaded, and that page is skipped for good. The comment in onLoadMore even describes this.

The simplest fix is to decrement page in the error callback, but only when isLoadMore is true. A refresh or initial load does not advance page, so rolling it back there would be wrong. Incrementing only on success would also work, but the request is probably built from page, so that would mean passing the next page number separately. The rollback keeps the current flow. I'll update the onLoadMore comment. The same pattern is being applied to the other list screens. A test should fail one load-more and check that the next one asks for the same page number.